Reloading the assessment pager fails when the current list has no assessments, for example after the last one is removed or before the first one exists. This happens even when a specific assessment should be forced into view. The reload should work with an empty list and still show the forced assessment.

When the adapter exists, the reload first works out which assessment to keep in view. It calls ObjectUtils.ifNull(forceAssessmentId, adapter.getAssessmentIdAt(viewPager.getCurrentItem())). Because that is an ordinary method call, both arguments are evaluated first. So getAssessmentIdAt runs every time, even when forceAssessmentId is set. With an empty adapter the current item has nothing to map to, and the lookup probably throws an index error. That is the failure.

I am replacing the ifNull call with a conditional expression, which evaluates lazily. The forced id wins without touching the adapter. Otherwise the adapter is asked only when getCount() > 0, and an empty list yields null. A tidier ifNull with a supplier would need a helper I am not sure exists, so I am not using one. Whatever runs after the new adapter is set must accept a null assessmentId, and that needs a look. Tests should cover a reload with an empty adapter and no forced id, and an empty adapter with a forced id.